Several activities that extend AppBaseActivity, including CompanyShareListActivity and DataReportActivity, each look up the back arrow and title views and set the header text themselves. This duplicated boilerplate is tedious and easy to get wrong. The header should be set up in one shared way, so each screen only says what its title is.

Right now CompanyShareListActivity declares its own ivBack and tvTitle fields, finds them by R.id.ivBack and R.id.tvTitle, and sets the title to "我的分享" when isself equals "1", otherwise to custname. DataReportActivity does the same thing with its own strings. The header layout is probably the same across these screens, so the lookup belongs in AppBaseActivity. There, a setHeader(String) helper finds both views, keeps ivBack as a field subclasses can use, and sets the title. I still need to check that AppBaseActivity exposes ivBack with a matching name and at least protected access. Otherwise the local field removal breaks the build or ivBack.setOnClickListener(this) hits null.

Each activity keeps wiring its own click listener, because the back behaviour can differ per screen, so the base class only handles the lookup and the text. setHeader has to run after setContentView, just as the old findViewById calls did. The ImageView and TextView imports become unused and go. A test should check that the title reads "我的分享" when isself is "1" and custname otherwise, and that tapping back still reaches onClick.